The subscribe button opens a subscription page in a web view fragment, but the transaction is built from the host activity's fragment manager via an opaque accessor, X(). The code should get that manager by the standard, readable support-library name, so the call path is clear and does not depend on an oddly named helper.

In SubscribeClickListener the click handler picks a URL, falling back to the default subscription URL when it is null or empty. It then creates a WebViewFragment and begins a FragmentTransaction on fragment.m0().X(). Custom slide animations are set on it before the replace. The accessor name X() says nothing about what it returns. In at least one activity elsewhere, FileManagerDialog, X() is just a wrapper that returns getSupportFragmentManager(). So calling getSupportFragmentManager() directly gives the same manager and makes the intent plain.

What m0() returns still needs a look. The direct call compiles only if it is probably a FragmentActivity or AppCompatActivity. If it is null because the fragment is detached, behaviour is unchanged: both forms would fail the same way. Nothing else in the flow changes, including the URL fallback, the animations and the replace. A test should click the listener with a hosted fragment and check that the WebViewFragment is committed with the expected URL.